The sticker panel has three faults. When one of two fingers lifts after a pinch, dragging jumps because the reference point is wrong. Reordering a sticker to the front of the list puts it at the wrong vertical position, and it can shift sideways. After a sticker is deleted, the panel still treats it as selected. Dragging should stay smooth, reordering should be vertical only, and deletion should clear the selection.

When a pointer lifts in touchMode 5, the code only makes a new downEvent if ev.getPointerCount() is 1. During ACTION_POINTER_UP, though, the lifting pointer still counts, so with two fingers the count is 2, the branch never runs, and the old downEvent stays as the drag reference. I will instead capture when the count is 2 and move the copied event to the finger that stays down. With two pointers, 1 - ev.getActionIndex() gives the other index, and setLocation moves the reference onto it. The next single-finger move then starts from where that finger actually is. With three or more fingers this still skips, which is probably fine for this panel, but it is worth keeping in mind.

In the reorder path, the index == 0 case computes offsetY from getStickerInnerRect().left. That is a horizontal edge mixed with stickerMinY, so it should be .top. Then mtx.postTranslate(offsetY, dst) puts offsetY on the x axis. The move should be purely vertical, combining both values as (0, offsetY + dst). Finally, the delete path removes the sticker and pushes the cache entry but never clears selectedSticker, so later taps and draws still point at the removed object. I will null it after pushCache, since the cache still needs the reference. Tests should check that a two-finger lift does not make the view jump, that a front reorder changes only y, and that the selection is empty after deletion.